The cloud team-match tests keep their own copies of three helpers that the device team-match tests also have: one that drains the main looper, one that simulates dropping a palette mark onto a score box, and one that picks a navigation drawer item. The two copies can drift apart. The drop helper leans on a fragile, SDK-specific reflective call, so a fix made in one place could easily miss the other. I'd like a single set of helpers shared by both test classes, with the cloud tests behaving exactly as they do now.

CloudTeamMatchTest defines three static helpers of its own. `idle()` idles the main looper through `shadowOf`. `drop(View, String)` builds an `ACTION_DROP` DragEvent by calling the hidden `DragEvent.obtain` through `ReflectionHelpers`, with a ClipData carrying the mark, then passes it to `box.onDragEvent` and idles. `nav(Activity, int)` finds `R.id.nav_view` as a NavigationView, performs the menu action for the id, and idles. DeviceTeamMatchTest, in the same package, has an `idle()` call in its helpers and its own `nav`. It probably has matching `drop` and `idle` as well, but I still need to confirm their bodies behave the same before I rely on them. The duplication matters mostly for `drop`. That reflective `obtain` call spells out a long parameter list, including `SurfaceControl` and an internal `IDragAndDropPermissions` class, and it is the part most likely to break when the SDK changes.

I'll make DeviceTeamMatchTest the single home for these helpers and have the cloud class use them through static imports. Both classes sit in `com.activity.cirport`, so the package-private static methods are reachable without making them public. The other option would be a new shared utility class. That means an extra file, and the device class already holds working versions, so I'm going with the static imports.

The one mismatch is `nav`. In DeviceTeamMatchTest it takes a `RecActivity`, but the cloud tests call it with a plain `Activity`. I'll widen that parameter to `android.app.Activity`, fully qualified so the device file needs no new import. The body only calls `findViewById` and the menu, so a wider type changes nothing for existing device callers. Once the helpers are gone from the cloud class, its imports for ClipData, ClipDescription, DragEvent, SurfaceControl, NavigationView, ReflectionHelpers and ClassParameter are unused and go too. The `Looper`, `Activity` and `shadowOf` imports stay, because other code in the file may still use them; I should check that before pruning anything further.

No new test is needed, since this is purely a refactor of test code. What has to hold is that every cloud team-match test compiles against the imported helpers and passes as before. In particular, the drop-driven scoring and the drawer navigation must still land on the same screens and values, and the device tests must still pass with the widened `nav` signature.